The xlink:show helpers on EmbedTypes are named fromName and toName, unlike the parse/format names used by sibling helpers such as SimpleModeValues.parseMode and formatMode. Callers in PluginElement and the other elements that read or write xlink:show should move to consistent naming, with no change in behaviour.

Today PluginElement reads xlink:show in both attribute-reading loops by calling EmbedTypes.fromName on the raw value. It writes the attribute back with EmbedTypes.toName, and only when show is not 0. The sibling helper SimpleModeValues already uses parseMode and formatMode, so the EmbedTypes pair stands out. The calls become parseEmbedType and formatEmbedType. This is a straight rename rather than a wrapper or alias, so the old names do not linger. The same replacement is needed in ImageElement, ImageElement2, DrawFrame2, Animation, EmbeddedObject2 and OleObjectElement, and probably in further callers I still need to check. The same cleanup moves the params enumeration in PluginElement from getEnumerator to iterator on ResizableArray; ImageElement2 does the same with enumerator.

The guard that skips writing when show is 0 stays as it is, and so does the write of xlink:actuate through TriggerTypes.nameOf. The try around the param loop and the writeContent calls are also unchanged. A test should round-trip each xlink:show value through a plugin element and confirm that the attribute reads and writes the same as before. It should also check that a default show of 0 emits no attribute, and that the draw params are still written in order.